The dialog listener and the score store that GamesManager relies on have had their method names and signatures changed, so GamesManager no longer builds. The sign-out confirmation and the sync of remote scores into the local store must keep working exactly as before.

Right now GamesManager implements the YesNo9Listener callback as onSelect, where only choice 1 calls signOut and any other choice leaves the session alone. The sync loop calls mergeRemote on the store for every index, passing the remote score, max and total. If any call returns true it sets updated, and a single toast follows. Both methods are now named differently: the listener callback is onOptionSelected and the store method is recordResult. Alongside this, ScoreManager is moving to reportScoreIfEnabled and getCurrentGame. I will follow the new names rather than keep old aliases, so each concept has one name.

The trap is argument order. recordResult probably takes total before max. Since all three are ints, passing them in the old order would still compile and quietly swap best and total, so I must pass getTotalScoreAt before getMaxScoreAt. The which==1 check and the single-toast behaviour stay unchanged. A test should feed distinct max and total values and check that each lands in the right field. It should also check that choice 1 signs out and other choices don't. I still need to look for other callers of the old names.